The tabs-pager base class now exposes its indicator settings as Kotlin properties rather than getter methods. As a result, KPOSTabsView no longer compiles: its overrides of the indicator bar height, indicator sizes and normal-state background still use the old method form. It needs to build again, with its current dimensions and drawables unchanged.

KPOSTabsView extends PosHomeTabsView and overrides getIndicatorBarHeight (40dp), getSelectedIndicatorSize (10dp), getIndicatorSize (10dp) and getNormalStateBackgroundId (blue_paging_selector). Upstream, PosTabPagerView probably changed these to properties. PosHomeTabsView now overrides indicatorBarHeight, indicatorSize, selectedIndicatorSize, normalStateBackgroundId and selectedStateBackgroundId as vals with getters, so an override written as fun getX() no longer matches anything. I'll turn each into override val with a custom getter that keeps the same body. I won't use a plain initialized val, because UIHelper.dpToPixel would then run at construction time and cache the result, which is not what a getter does.

The other overrides that still appear as functions, such as the one returning blue_paging_selector just above, I'll leave alone unless the compiler complains. The values have to stay identical, so a test, or at least a visual check, should confirm that the indicator bar is 40dp and the indicators are 10dp.